The sign-out button on the profile screen is disabled while the logout request is in flight, then re-enabled when the request ends. Today that re-enable can run on a background thread, which Android views don't tolerate. Re-enabling the button should always happen on the main thread.

The logout chain in ProfileFragment subscribes on Schedulers.io(). The doFinally that re-enables binding.signOutButton sits before observeOn(AndroidSchedulers.mainThread()), so it runs on whichever thread the upstream terminates or is disposed on. That is probably an io thread, and touching a view there is wrong. The existing comment only claims that logout() runs on the main thread, since that doFinally sits after observeOn; it says nothing about the button's doFinally.

The fix is to move the button's doFinally below observeOn, alongside the logout() one, and reword the comment so it covers both. Wrapping the call in a post to the main thread would also work, but reordering matches how logout() is already handled. I'm unsure whether doFinally after observeOn reliably runs on the main thread when the chain is disposed rather than completed, so that needs a check. A test should check that the button is re-enabled on the main thread after success, after an error, and after disposal.